ToolHelper keeps the stored coordinates and weather readings in fields named minLevelA, minLevelB and levelC through levelF. The names say nothing about what they hold, so callers such as the logout reset and the weather code are hard to read. Rename them after their meanings.

In AppProcess the reset path clears six ToolHelper values. It sets minLevelA and minLevelB to -1000 and levelC through levelF to -99. The callers show what each slot means. MainActivity and UnoBeaconService store longitude in A and latitude in B. The weather response writes outdoor temperature into D and outdoor humidity into F. The indoor humidity reading goes into E. getIndoorTemperature already returns levelC, which makes C indoor temperature. So the fields and their accessors should become longitude, latitude, indoorTemperature, outdoorTemperature, indoorHumidity and outdoorHumidity.

I rename the fields and the accessors directly rather than adding aliases next to the old names. Aliases would leave two names for each slot. The sentinels have to stay exactly as they are, -1000 for coordinates and -99 for readings. MainActivity checks for -1000 before it reuses stored coordinates, so a changed sentinel would break that check.

Every call site has to move together: MainActivity, UnoBeaconService, InstallerTest and this reset. The remaining files probably need a search for the old names as well. A test should check two things. After the reset the getters return the sentinels. Coordinates set before a weather lookup reach fetchWeather unchanged.